Every screen that calls the backend picks the HTTP method for WebService with a bare integer: 1 for POST, 2 for GET, 3 for PUT. Readers have to remember or look up what each number means, and a typo quietly sends the wrong kind of request. Each call site should state its request method by name, and the requests themselves should behave exactly as they do now.

The WebService constructors take a task code as their first argument, and the callers pass raw literals. In ConsultationActivity, rateConsultation passes 3 with the 'X' tag, loadConsultation passes 2, and loadBanners passes 2 with the 'b' tag. Elsewhere, registration passes 1 and the logout and update calls pass 3. From the endpoints, 1 is probably POST, 2 GET and 3 PUT, though I should confirm that against how WebService dispatches on the code. I'll add named constants on WebService, GET_TASK, POST_TASK and PUT_TASK, holding those same values. Then I'll use them at every call site, in the Java activities, fragments and adapters and in the Kotlin CoverFragment and DoctorsActivity. I'm choosing constants over an enum so the constructor signatures don't change and the Kotlin and Java callers need nothing beyond the swapped argument.

The values must match the old literals exactly. If they don't, a call like rateConsultation would switch to a different HTTP method without any compile error. Tags such as 'X', 'b', 'B', 'E', 'a' and 'Y', the URLs and the response types all stay the same. I still need to search the whole project for any remaining literal 1, 2 or 3 passed to WebService. A small test should check that each constant equals its former number and that WebService maps each one to the expected HTTP method.